Cache extension matching is looser than configured: after registering "js", lookups such as "JS", ".js" or " js " also count as cacheable. Only an extension spelled exactly as registered should be cached, so the configured list means exactly what it says.

Today CacheExtensionConfig runs every extension through a private normalize helper before storing or looking it up. That helper trims whitespace, lowercases with Locale.ROOT and strips one leading dot. It also drops null on add and answers false for null on lookup. So the set holds folded keys, and canCache says yes to variants that were never registered. That is the mismatch to remove. I want the set to hold exactly the strings passed to addExtension, and canCache to be a plain contains.

The simplest fix is to delete normalize and the null guards rather than keep the helper and narrow it. With it gone, the Locale import is unused and goes too. HashSet accepts null, so addExtension(null) now stores null, and canCache(null) is true only after that. Callers that relied on the folding probably need a look, since their extensions must now match exactly. A test should pin that after registering "js", "js" is cacheable while "JS" and ".js" are not.